Reconnect handling in the chat utilities posts an EventBus event identified only by the raw number 4. A reader cannot tell that it asks for a data refresh, and a renumbering elsewhere could break it silently. These posts should name the event by meaning, like other callers.

When the connection status event reports connected, and the top activity is NoNetActivity, the code posts BusEvent.getEvent(4) and then calls killNoNetActivity. It does this in two branches. The number says nothing about intent. Other places are moving their literals to named ids: 29 becomes UPDATE_CONSULT_UNREAD and 6 becomes BACKGROUND_ACTION. So I swap 4 for EventBusId.Set_Data_Refesh in both branches. I keep the constant's unclear spelling as it is, since subscribers probably match on it and renaming it is a separate job.

I still need to check that Set_Data_Refesh really resolves to 4, so that subscribers keep firing. I also need to check that this file imports EventBusId. The comment about posting before NoNetActivity is finished should use the new name. Behaviour must not change: the post still comes before the kill, and only when NoNetActivity is on top. A test should pin down that reconnect with NoNetActivity on top delivers an event whose id equals the old value 4.